Tapping my own sent file in a chat (for example a PDF still on my phone) fails to open it. On newer Android versions a viewer app cannot be given a local file link. Tapping the file should hand it to a viewer that can read it.

In ChatMessageAdapter, a "fil" message turns its content into a string with uri(content) and passes Uri.parse(u) to an ACTION_VIEW intent, with FLAG_GRANT_READ_URI_PERMISSION set. For the sender's own row, the content is probably a local path, so u starts with "file://". Android refuses to let a file Uri leave the app, so the viewer never gets the file. Remote http links are fine and should stay as they are. So only when u starts with "file://" do I build a content Uri with FileProvider.getUriForFile, using the activity and the authority packageName + ".fileprovider". I pass it new File(content), assuming content is the bare path.

I still use u to look up the MIME type, and I keep the read-permission flag, which now matters. The provider must be declared in the manifest, and its paths file must cover wherever sent files are stored. Both still need a look. The test taps Sam's own "[File] timesheet.pdf" row. It checks that the started intent's data has the "content" scheme and that reading it through the ContentResolver gives back the same bytes.